Opening Favourites or Offline from the navigation does not show any songs. Both routes only record a placeholder naming the route and its filter. Other routes already render real screens: the home, a playlist and search results. These two built-in lists should show their actual song lists too, and album or artist routes opened from inside them should still work. The activity test should check what each list really contains: favourites showing the expected song, offline showing none. When a screen fails to appear, the test should say what the composer held, so failures can be diagnosed.

Today `RouteContents.builtInPlaylist` goes through `screen(Routes.FILTERED.path, filter, composer)`. That only adds a node holding the route name and the `ListFilter` to the composer's nodes. `MainActivityTest` pins exactly that: after `NavigationAction(scope, 3)` and `NavigationAction(scope, 4)` it expects `placeholder(activity)` to equal `["builtInPlaylist", ListFilter.Favorites]` or `ListFilter.Offline`. The user never sees a list, only a marker saying which list was meant.

I want `builtInPlaylist` to be a host of its own. It remembers an `app.lists.Tag` list state through `y0.c_2.remember` and hands `y0.c_2.u` a `ComposeLambda` of kind 2, carrying the filter and that state. A new host is needed rather than a call into a list composable straight from `screen()`. The reason is that this screen also has to render the global album and artist routes, and show the list only while neither is open. That is a routing concern, which `screen()` as a flat recorder cannot express. `screen()` stays for the screens still waiting: album, artist, the search field, local tracks and settings. Its doc comment has to drop the ComposeLambda route-handler mention and list what actually still goes through it.

For the test, a placeholder check no longer fits, because the real list emits its rows as nodes. I'll add a `listed` helper. It picks the first composer node that is a list whose single element is itself a list, and maps those elements to their `model.ServiceHolder` ids. Returning null when no such node exists matters for Offline. Its expected value is an empty list, and I must not confuse "shown and empty" with "not composed yet". A null never equals `emptyList<String>()`, so `until` keeps waiting in that case. The `ListFilter` import then goes away.

The fixture needs a song that the favourites list actually picks up. I'll give song "a" a duration of 1L via `updateSongDuration`. The list queries probably only return songs with a recorded duration or similar, and I still need to check what the favourites and offline queries select, so that "a" lands in favourites and nothing counts as offline. The expectations are `listOf("a")` for 3 and an empty list for 4.

The list screen probably reaches the player through the bound `PlayerService`. Binding only inside `theActivityBindsThePlayerServiceAndItsBinderIsTheOneGiven` would leave the navigation test without a binder. So I'll build the service as a class property and register its binder with `setComponentNameAndServiceForBindService` in `init`, for every test. The binder test then keeps asserting `assertSame(service.binder, ...)` against that shared service.

When a real composition replaces the marker, a bare "not shown" failure is hard to read. I'll add a `shown` lambda, defaulting to null, that `until` appends to its failure message. The navigation test sets it to `activity.composer.nodes`, so a timeout prints what was composed. The loop variable also named `shown` only shadows it inside the loop, which is harmless. The test should pin that favourites lists exactly "a", that offline composes an empty list rather than nothing, and that the earlier navigations and the back key behave as before.